Null-parameter and equality checks across the app go through a helper class, w.a_2, whose methods have unclear names such as Y and L. This makes the code hard to read and ties it to an odd helper. These checks should instead use the standard Kotlin runtime intrinsics. Behaviour must stay the same.

In BaseViewModel.handleLoading, the flow parameter is guarded by a_2.Y(flow, "flow"), imported from w.a_2. Judging by the call sites, Y probably throws on a null argument, and L, used in other classes, probably compares two values for equality. Those names tell a reader nothing. Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent and are what Kotlin-facing code already expects. I'll swap the call in place rather than write a local null check. That keeps the parameter-name message and exception style consistent with the intrinsics, and it avoids adding another helper.

In this file I replace the w.a_2 import with kotlin.jvm.internal.Intrinsics. The rest of handleLoading stays as it is, including the sb.k_2 start-flow wrapping. The same replacement goes through every other class that calls w.a_2.Y or w.a_2.L. Once those are gone, the remaining uses of w.a_2 still need a look. A test should pin two things down. First, passing a null flow to handleLoading still fails immediately, naming "flow". Second, a non-null flow still goes through the loading start and end wrapping.